The goods-pool category filter screen has three problems. If any category comes back from the server with an empty second-level name, every category after it silently disappears from the list. When the screen reopens with earlier selections, categories whose id is only part of a selected id (for example "12" when "123" was chosen) show as checked. Scrolling the list can leave dividers spanning the full width on rows other than the last one. The screen should list all valid categories, restore exactly the previous selections, and keep the full-width divider on the last row only.

When the activity builds its category list from categoryBeans, it checks whether getCategory2name() is null or empty and then returns. That ends the whole loop and the enclosing method, so the valid categories that follow, and probably the later handling of the "其他" entry, never run. The intent is clearly to skip that one bean, so the fix is to use continue instead of return.

To restore selections, the code has c2id, which is a comma-joined string of ids, and it tests each item with c2id.contains(getCategory2id()). That is a substring match, so "1" matches inside "10,21". I split c2id on commas into a list with Arrays.asList and test membership against that list, which gives an exact match on each id. This needs the java.util.Arrays import. A regex or padding the string with delimiters would also work, but the list is clearer. Edge cases: an empty c2id splits to a single empty string, and that matches nothing unless an id is itself empty. The null case already goes its own way and only calls notifyDataSetChanged. I'm assuming ids contain no surrounding whitespace, so whoever writes c2id still needs a check.

In onBindViewHolder, the last row's divider gets zero margins, but nothing puts the margins back. RecyclerView recycles views, so a holder that was once bound to the last position keeps zero margins when it is reused for another row. I store the divider's original margins in the line view's tag on first bind and restore them for every non-last position. I apply setLayoutParams on every bind either way. Reading the margins from the XML dimensions would also work, but capturing them from the layout params avoids duplicating values. The tag is free on this view, as far as this adapter's code goes.

Tests should pin down three things. A bean with an empty name in the middle of the data must not drop the beans after it. A restored c2id of "123" must not check id "12". After scrolling, only the last row's divider should have zero margins, and recycled rows should get their original margins back.